The design centre home tests leave their screens open after each test ends. One of them launches a home page whose banner keeps auto-scrolling. That banner outlives the test and interferes with a later test class, stopping its list from behaving as expected. Each test in this class should tear down whatever screens it opened before the next test or class runs. Tests elsewhere in the suite should then no longer depend on what ran before them.

Right now each test in DesignCentreHomeTest calls `new AppLauncher().launch()` inline, taps the second bottom-navigation tab, and works with the RecyclerView in the container fragment. The launcher instance is thrown away, so nothing ever closes the activity it started. The second test also duplicates a banner entry so the banner has more than one page. It waits for more than 9 items in the list, so the banner is probably left actively scrolling. When the JVM moves on to another class, that still-live activity and its banner timer keep running. That is the likely reason a later class's list stops.

I want a single launcher held as a field, so the object that opened the screens is the one that closes them. A JUnit `@After` method calls `launcher.close()` on it. JUnit makes a fresh instance of the class per test, so a per-instance `final` field gives each test its own launcher with no shared state. Putting the cleanup in `@After` rather than in the existing try block means it runs even when an assertion fails partway. A failing test is exactly the one most likely to leave a banner running. I still need to check that `AppLauncher.close()` is safe to call when `launch()` never ran or threw.

Both tests switch from a throwaway launcher to the field. The static `tapTab` helper stays as it is. A regression check here is ordering: after this class, a class that scrolls a list should behave the same whether or not it runs second.